Several screens read the raw display size from DisplayMetrics into variables named as if they held density-independent values (dpHeight, dpWidth). In some places a comment has to warn that the name is wrong. The code should read honestly, so no one mistakes these pixel values for dp and "fixes" the math the wrong way.

In AdventCalendar2019ExtraDetail, dpHeight takes outMetrics.heightPixels, which is raw pixels. The spacer height is 40% of that, so 2280 px gives 912 px. The result goes straight into LayoutParams.height, which expects pixels, so the behaviour is correct and only the name misleads. The comment "Despite its name, this holds raw pixels" shows the confusion is known. The fix is to rename the variable, not to add a comment. Converting to real dp with density would break the layout, because params.height would then get dp values, so a pure rename is the right call. The unused density local stays as it is.

The same misnaming appears in SudokuGameActivity, in both CustomTarget setups, and in Fragment_VideoBlog_V2_Home_Adapter, so I rename those to widthPx and heightPx as well. The adapter's int cast on widthPixels is redundant and can go. Since nothing changes at runtime, a test would only confirm that the spacer height stays floor(0.4 × heightPixels).